Event-bus calls here go through a class with unclear names, cq.c_2 with methods f, v, A and q, instead of the event bus library's own API. That makes registering, unregistering and posting hard to read and review. This should be fixed across the codebase, while every publisher and subscriber keeps sharing a single bus, so that events are still delivered exactly as they are now.

Right now Main calls c_2.f().v(this) in its constructor, just after setting mInstance. It calls c_2.f().A(this) in onDetachedFromWindow. It posts UpdateVenderStoreIdEvent with c_2.f().q(...) when the vendor ids are set. Reading these together, f gives the shared bus, v registers, A unregisters and q posts. I plan to use EventBus.getDefault() with register, unregister and post in those spots, and keep the call order and timing exactly as they are. The main risk is delivery: a subscriber on one bus will not see posts made on another. So every publisher and subscriber has to move in the same sweep. That includes NetWorkChangedUtils, HomeNavBarView, DeliveryDialog, AddressModule, DMCollectionsPage and the rest. I also need to confirm that c_2.f() really returns the same instance that EventBus.getDefault() does.

One thing needs checking: EventBus's register rejects a class that has no @Subscribe methods. Main should declare at least one, and it is worth a look before relying on it. The constructor comment still refers to the v call and the A call, so it will read oddly afterwards. A test should pin down that a subscriber on the default bus receives UpdateVenderStoreIdEvent, and that Main stops receiving events once it is detached.